The table adapters for tag sub-categories and related models, including tag top-categories, hot search videos and tag view models, call the database library through short, unclear method names. They bind statement values, read cursor columns, build the primary-key clause, check whether a row exists, quote column names and fetch the child adapter this way. That makes the persistence code very hard to read, review or debug. The adapters should call the library's public, self-describing API. Binding, loading, existence checks and cascading tag writes must behave exactly as they do now.

Right now the TagSubCategory adapter reaches the library through names like o, l, T, j, v, h1, C, o1, l1 and L. The logic itself is simple. bindToUpdateStatement binds getName() to placeholders 1 and 2, one for SET and one for WHERE. bindToDeleteStatement binds it to 1, and bindToInsertStatement binds it to 1 + index. The insert, update, save and delete overrides each call the parent method first. When getTags() is non-null they then cascade to the TagViewModel adapter, and the wrapper overloads pass the same wrapper on. loadFromCursor reads "name" and then calls getTags() without using the result. exists runs a count-select filtered by getPrimaryConditionClause, which holds a single equality on name. getProperty quotes the column name before its switch.

The trouble is that none of those calls can be understood from their names. To see that FlowManager.l returns a model adapter, or that h1 adds a where clause, I have to know the library by heart. I want each call to use the library's descriptive method: bindStringOrNull, getModelAdapter, getStringOrDefault, selectCountOf/from/where/hasData, OperatorGroup.clause with and and eq, and QueryBuilder.quoteIfNeeded.

I can't do this with a plain text replace, because the short names collide across receivers. On OperatorGroup, o1 creates a clause, but on QueryBuilder it quotes a column name. DatabaseStatement has its own o for string binding. In the SearchHotVideo adapter, m binds a long and the cursor's B reads an int. So I map each call by its receiver type and its role in the surrounding code. The binds pass possibly-null String getters, so bindStringOrNull is probably the right match. The cursor reads feed String setters, which points to getStringOrDefault, and the duration setter points to getIntOrDefault. I'll leave the control flow alone: bind positions, the parent-first ordering in the cascades, passing the wrapper through, the unconditional setTags(null) after delete, and the discarded getTags() call in loadFromCursor all stay the same. This is a naming cleanup, not a behavior change, and the existing comments should still describe the code accurately afterwards.

The edge cases mostly involve nulls. A null name has to go to SQLite as NULL, not as a string or an exception, in all three bind methods and in the eq used by the primary clause. For a missing column or a null cell, the cursor read should fall back to a default the way the old read probably did. I'll check that the default string is null, since the setters accept null today. getProperty has to quote an unquoted name and leave an already-backticked one unchanged, or the "`name`" case will stop matching.

The same renaming has to happen in the sibling adapters. TagTopCategory_Table uses the same bind, cursor, exists, clause and quote calls, with id as its key. SearchHotVideo_Table adds the long bind and the int read. TagViewModel_Table also has to swap its import of the oddly named v_2 class for OperatorGroup, so probably more of its body uses it. Other generated adapters may have the same pattern and still need a look.

Tests should lock in behavior rather than names. An insert followed by a load should round-trip a TagSubCategory, including one with a null name. exists should return true after an insert and false for an unknown name. An update should change nothing when the key is unchanged and touch no row when the model's name doesn't match a stored one. Deleting a sub-category should remove its TagViewModel rows and leave getTags() null. The wrapper overloads should write the children through the wrapper they were given. getProperty should resolve both "name" and "`name`".